The font-loading code reads font settings through fields named after survey concepts. The family is `headline`, the text decoration list is `choices`, the weight is `order` and the font URL is `buttonLabel`. Anyone reading FontLoader has to keep the mapping in their head, which makes mistakes and slow reviews likely. The fields carrying font data should have names that say what they hold: font family, text decoration, font weight and font URL. Loading behaviour must not change. Local asset lookup, the query-based download, the direct URL download and the typeface cache keys should all work exactly as they do today.

Today FontLoader takes a SurveyEntry whose constructor copies ElementStyles values into misleadingly named fields. `fontFamily` lands in `headline`, `textDecoration` in `choices`, `fontWeight` in `order` and `fontUrl` in `buttonLabel`. FontLoader then reads those names everywhere. The cache lookup checks `typefaces` by `headline` and then by `buttonLabel`. `loadLocalTypeface` builds "fonts/" + headline + ".ttf". The query path turns "BOLD" in `choices` into weight 700 and "ITALIC" into italic 1.0f, and lets a positive `order` override the weight. The URL path downloads from `buttonLabel`. `loadTypeface` caches a local typeface under `headline` and downloads when `buttonLabel` is non-empty. Nothing here is broken; the names just hide the meaning.

I'll rename the four SurveyEntry fields to match their ElementStyles sources and update every reader. I could keep the old names and add comments or accessor methods, but that leaves two vocabularies. It's also cheaper to rename now, before more callers grow. Inside FontDownloadTask the local `URL connection` is really the font's URL, not a connection, so I'll rename it `fontUrl` while I'm here. The `hasContent` check keeps its logic: every field non-null, plus a non-empty family or URL.

Because these are public fields, every reference in the project has to move together or the build breaks. That covers AssetPreloader's `downloadFonts`, where I'll also rename the list parameter to `fontSpecs`, and any other constructor users or readers of SurveyEntry. I should search for the old names in the rest of the code base, since any serialization or reflection keyed on field names would break silently. I haven't checked for that yet. The same naming cleanup probably belongs in AssetPreloader's video task and in FlowPresenter. I need to confirm that VideoSettings and the flow store already expose the fields I'd point them at.

Tests should pin the mapping. A SurveyEntry built from ElementStyles should expose each value under its matching name, and a null ElementStyles should leave all four fields null. `hasContent` should return false when both family and URL are empty and true when either is set. For FontLoader, the cache check should still try family before URL. A positive weight should still override the 700 set for "BOLD", and the lookup should still fall through to download only when the URL is non-empty.